When loading payment info fails, the loading indicator never goes away. The view is told loading has started, but only a successful response ends it, so any error leaves the user stuck on a spinner. The loading state should close on both success and failure.

Right now getPayInfo calls view.onStartLoad() before the request. Only the success lambda in subscribe calls view.onLoadSuccess(), and the comment above says so: failures never reach it. Whatever handles errors downstream does not close the loading state, so an error from the network or from RxUtils.handleResult() leaves it open. Other presenters construct SimpleErrorConsumer with no arguments and do not pass the view into it. Here I want the close to sit in this chain, so I add doOnError after handleResult() that calls view.onLoadSuccess(). That way a rejected result is covered too. The error still goes on to the subscriber's error handler unchanged. I also update the comment so it says both paths end the loading state.

That error handler still needs a look. If it also ends loading, onLoadSuccess would run twice on failure, which is probably harmless but worth checking. A test should check that onLoadSuccess is called on a failed request and that the error still reaches the subscriber. It should also check that a successful request calls onLoadSuccess exactly once.